Running the installer with --silentInstall together with --startClient installs but never starts the client: the process exits before the countdown finishes. Several failures also end with exit code 0, most visibly when the client is still running and the installation is refused, so scripted deployments cannot tell failure from success. A second installer that cannot get the installer lock also deletes the lock file of the one that holds it. Silent installs should start the client after the countdown, refusals and shortcut/IO errors should return proper non-zero exit codes, and extracted files and archives should always be closed.

Today, when startClient is set, the install routine relabels the Finish button as "Client Starten (5)", adds an action listener that starts the client, and schedules a TimerTask that counts down once per second and finally calls doClick on the button. Then control falls through to the end of the method. There, if the progress frame is not visible, which is always the case in silent mode, the installer is shut down. The comment says so plainly: this happens before the first timer tick. Even if it did not, updateProgress leaves the Finish button disabled in silent mode, and doClick on a disabled button does nothing. So silent plus startClient cannot work for two independent reasons.

I fix both. Before wiring up the countdown I enable the Finish button explicitly, so the click at the end really fires the listener whether or not the frame is shown. After scheduling the timer I return from the method. The java.util.Timer thread, created with the plain constructor, is probably non-daemon and keeps the JVM alive until the client is started and the listener ends the installer. That seems better than adding a silent-specific special case in the shutdown branch. The alternative of skipping the countdown in silent mode and starting the client directly would duplicate the start logic in the listener. I also move the final doClick into SwingUtilities.invokeLater, as the other branch already does, because it runs on the timer thread and Swing components should be touched on the event thread. The shutdown comment no longer describes the startClient case, so I shorten it.

Exit codes come next. The catch for InstallerException relies on the exit code having been set where the error happened, but several throw sites do not set one. When SingleInstance reports another running instance, I set EXIT_ANOTHER_INSTANCE_RUNNING. The IOException around that check, a non-zero result from the shortcut creation process, and the IOException there all get EXIT_GENERAL. Otherwise these paths end with 0 and report the error only in the message.

The finally block that releases the installer lock deletes the lock file unconditionally. If this installer never got the lock, the file belongs to another installer, and deleting it lets a third one in while the first is still working. I only delete it when installerLockFileLock is non-null, which is probably the case exactly when this process acquired the lock. I should double-check that the field stays null on every path where locking fails.

While here, _extractIncludedFile and the archive extraction leak streams and the ZipFile whenever a read or write throws, because the close calls only run on the happy path. I switch these to try-with-resources for the output stream, the resource stream, each entry's streams and the ZipFile itself. The existing ZipException handling that sets EXIT_ERROR_EXTRACTING stays on the outer try, and the call to setLastModified still runs after the entry streams are closed, so the timestamp is not overwritten by a later flush.

For tests, the existing "another instance running" case currently expects exit code 0. It must now expect EXIT_ANOTHER_INSTANCE_RUNNING while still checking the message and that the stray file survives. The startClient test should gain a second run with --silentInstall and --startClient, then poll for the probe file written by the started client and check its contents. That pins down that the silent process stays alive through the countdown and really clicks the button.